Maps, places, environment sensors and "insert a map picture into a field" are offered by the platform as five separate services on the context: locations, sensor data, a marker picker, an inserter and a list of insertion alternatives. On the platforms we have, one map component backs all of them, yet each must be wired, delegated and kept null-consistent on its own. The map kinds (plain, satellite…) are also a generic option rather than real picture sources. I want one map-and-sensors service behind all of these getters, so existing callers keep working and the map kinds serve directly as insertable picture sources.

Today Context2 declares getLocations returning its own nested Locations interface (geocode, reverseGeocode, pickLocation, showDirections, requestCurrentLocation, plus the resolve and requestLocation aliases), getSensorData returning SensorData (humidity and temperature), getMarkerPicker returning MarkerPicker with getFinder as an alias, getInserter returning Insertion and getAlternatives returning Alternatives, whose getDefault and getAll hand out Insertable values. Each is abstract, so every implementation, UserProxy among them, forwards each one by hand. These are all facets of one map component on the platform side, and the split makes it easy to wire one and forget another.

I make them one type: a new app.base.core.MapProvider extending Insertion. It has a small core of platform methods (getAddress, searchPlace, locate, openInMaps, showPlaces, showPicture, getMapType, getMapTypes, getPrimaryReading, getSecondaryReading and a couple of text defaults) and the names callers already use as default methods routing to that core: geocode, reverseGeocode, resolve, requestCurrentLocation, requestLocation, showDirections, pickLocation, pick, getTemperature, getHumidity, getDefault, getAll. insert becomes a default that calls showPicture and passes the source when it is a MapKind, otherwise null, meaning the saved kind. MapKind extends Insertable, so map kinds are themselves picture sources; MapType switches from Choices.Option to MapKind and its LocalizedText import moves to app.text.phrase. In Context2 getLocations returns MapProvider, and getReader, getGeoSource, getSensorData, getMarkerPicker, getInserter and getAlternatives all become defaults returning getLocations(). The old nested interfaces, the now-unused GeoPoint, MarkerInfo and Insertable imports, and getFinder go away.

I could instead keep the five interfaces and let one class implement them all, but the context would still expose five abstract getters to forward, and nothing would keep them pointing at the same object. One type with defaults removes that.

Not everything maps one to one, so callers need a look. pickLocation returned void and now returns the picked MarkerInfo, which is harmless. MarkerPicker.pick took a Text title and now takes a Holder<GeoPoint>, and findNext has no counterpart, so any caller of those, and of getFinder, has to be rewritten. getAll now yields Iterable<MapKind>, which does not assign to Iterable<Insertable> without a wildcard. Behaviour with a missing service also changes: a platform with no maps now has no sensor data, inserter or alternatives either, because all of them are null together. A platform with sensors but no map can no longer say so, which I believe is acceptable for the platforms we have, but it is worth checking.

Besides Context2, UserProxy changes its getLocations return type and drops its overrides of getSensorData, getMarkerPicker, getInserter and getAlternatives, so those now reach context.getLocations() through the defaults. The Android map code has to implement MapProvider, and every other Context2 implementation needs the same cleanup.

Tests should pin the routing: each Context2 alias returns the same object as getLocations, and each MapProvider alias reaches its core method, for example geocode to searchPlace, getTemperature to getPrimaryReading and getHumidity to getSecondaryReading. insert should pass a MapKind source through to showPicture and pass null for any other callback. MapType's getGoogleCode values should still run 1 to 4 in declaration order, and render should return the label for the language.